Pending heart-rate measurements collected from the watch are sent to the backend by a background sending service. Nothing guards how much one run of that service sends: we expect it to upload at most twenty stored measurements and leave the rest unpublished for a later run. If that cap changed or broke, a large backlog could go out in one oversized run and nothing would catch it. We want that per-run limit covered by the watch services tests, using the real backend round trip the other tests in that class already use.

The existing tests in WatchServicesTest exercise the watch message handling and check that models end up published, but none of them starts the sensor sending service on its own with a backlog. So the per-run cap is never exercised directly. I want a test that builds more measurements than one run should take, runs SendSensorDataService once, and checks how many got through.

The setup signs up a user, then inserts twenty-one SensorMeasurementModel rows for "watch". Each gets one HeartRate SensorItemMeasurementModel and a distinct negative sensorMeasurementId. The negative ids probably mark them as local rows the backend has not assigned yet, and keep them from colliding with each other. I start the service through Robolectric.buildIntentService with create() and startCommand, not through the watch message path. That way only one run happens, and the result does not depend on how messages trigger uploads. The upload is asynchronous, so I wait until exactly twenty rows read published "1". Then I call TestSupport.settle(), which probably lets outstanding background work drain. Only after that do I assert that one row is still "0". Without the settle, an extra upload still in flight could make the test pass while the cap is actually broken.

For counting I add a small count helper. It selects SensorMeasurementModel by the published column with WHERE_COMPARATION.EQUAL. Select.execute throws checked exceptions, so I wrap them in an AssertionError, which lets the helper run inside the waitFor lambda. The test needs imports for SendSensorDataService and Robolectric. The service itself should need no change if the cap already holds at twenty, but I still need to check how it picks rows and whether it reschedules itself, since that would affect the leftover assertion.